The data-binding classes disagree with one another and with the framework's base-class contract. The full-rebind method goes by several names (markAllDirty, markDirty, forceRebind) where the framework expects invalidateAll. Several bindings also lack a setVariable override. Bound-variable fields are named inconsistently as well. I want these classes to line up with the base-class API so they compile and behave as standard bindings.

In RequestDetailsBinding the constructor calls markAllDirty(). That method assigns 0x2 to the dirty flags, which replaces any pending bits rather than ORing with them. Because 0x2 falls inside the 0x3 mask that the execute pass tests, a full rebind rewrites every view. setPerson stores the person in a field named person before it sets bit 0x1, and the execute pass reads that field back. The framework base class probably declares invalidateAll() and an abstract setVariable, so a full rebind that only goes by markAllDirty is likely never reached through the base type, and the class may not compile without setVariable. I'm renaming the method to invalidateAll and changing only its name, not the flag assignment or masks. The field is renamed to mPerson, both at the store in setPerson and at the read in the execute pass. The ordering stays the same: the field is assigned, then the bit is set. setVariable returns false, meaning this binding accepts no variables by id. That matches the other bindings that are changing the same way.

The same renames have to land in the sibling bindings: StatusListBinding, SymptomsBinding2, BraceletScanBindingImpl, UpdateAppBindingImpl, WebViewBindingImpl2 and FrameImageBinding. Every constructor call site must follow. Callers elsewhere that use markAllDirty or markDirty still need a look. A test should check that a freshly built binding writes all views when no person is set. It should also check that setPerson followed by a pending-bindings pass shows the new person's values.